The vehicle default web page in VehicleDefaultFragment runs on our own in-house web view client. It should run on the same standard JsBridge-based client the rest of the app is moving to, so that JS bridge messaging works consistently. Page-finished behaviour must stay the same.

Today the fragment builds its lazy mWebClient as an anonymous subclass of JsWebViewClient from app.web.bridge.client and wraps dataBinding.webview. The only override is onPageFinished. It calls super and then reveals the web view and stops the spinner and the pull-to-refresh indicator. I want the page to use the jsbridge library's BridgeWebViewClient instead. That keeps bridge message handling in one library rather than in our own wrapper, which is probably being retired alongside other changes.

BridgeWebViewClient also takes the web view in its constructor, so this is a swap of the base class and its import. The override stays as it is. The super call in onPageFinished matters, because the bridge client probably injects its JS there. I still need to check that dataBinding.webview is a BridgeWebView, or whatever type that constructor expects. A test should load a page and confirm the spinner and refresh indicator clear and that bridge calls still reach native handlers.